When a pick-shopping page's view goes away, for example because its tab is removed, its advert banner timer keeps running. Every 5 seconds it advances a ViewPager that no longer belongs to anything on screen, and it keeps the fragment's view alive. The banner rotation should stop whenever the page's view is torn down.

Right now the banner setup creates a CountDownTimer with Long.MAX_VALUE as its length and a 5-second tick, and only holds it in a local variable. Each tick calls setCurrentItem on mViewPager with the next index. Nothing keeps a reference to the timer, so nothing can ever cancel it. Once the view is destroyed, the ticks go on and keep mViewPager and the fragment reachable. I'll assign the timer to a field instead and cancel it in onDestroyView before calling super, checking for null in case setup never got to the banner. I'll also update the comment that says the timer "never ends".

I cancel in onDestroyView rather than onDestroy because the timer belongs to the view. A fragment in a pager can lose its view and keep its instance, and a later onCreateView would then start a second timer. SubPickshoppingFragment has the same pattern and needs the same fix. A test should remove the hosting tab and assert that each page's timer field is cancelled, which is probably easiest through the Robolectric shadow.